The chapter download tests identify the downloading phase by an exact row label, "DOWNLOADING (1 MB)". That ties them to the size text and to a state that is brief. In the first test, settling the looper can run right past the downloading phase, so the wait for that label is unreliable. I want both tests to detect the downloading phase by whether the row's progress bar is present in the chapter list, not by label text. They must still observe that phase, still check that the bar reaches 100, and still swap the archive at the right moment.

Today the first test clicks chapter 3's row and waits with Host.settle for state(chapters, "3") to equal "DOWNLOADING (1 MB)". Only then does it read the DonutProgress from row(chapters, "3"). The second test already avoids settle for this phase. It drives the main looper by hand, one runOneTask at a time and sleeping 5 ms when idle, until the downloaded archive reaches the stub zip's length or 30 seconds pass. Then it asserts the label is still "DOWNLOADING (1 MB)", swaps in the other archive, and settles until the label changes.

The weak point is the first test. If Host.settle runs the looper until things go quiet, which seems likely from how it is used, the short downloading phase can start and finish inside one settle call. The label the test waits for is then never seen. The label also carries the size text, so any change in size or formatting breaks both tests even though the behaviour they care about is unchanged. What these tests really care about is simpler: the row has switched into its downloading layout, and that layout shows a progress bar.

So I want a shared helper. I'll lift the hand-driven loop from the second test into a private static step(BooleanSupplier) that returns false on timeout instead of quietly stopping. Both tests can then wait one task at a time. The first test uses it to wait until the chapter RecyclerView (R.id.chapter_recycler_view) contains a view with R.id.holder_chapter_download_progress_bar. Because step checks the condition between single tasks, it should see the bar before the download completes. I'll take the bar from the list, not from row(...). The row is probably found through its text, and that text is what changes while downloading. After that, the settle for "UNLOCKED" and the check that the bar's progress is 100 stay as they are.

In the second test, step waits until archive.length() >= size. Then the test asserts the progress bar is still in the list, in place of the label check, and moves the other file over the archive before the next main-thread task runs. For the end condition I'll settle until the bar is gone from the list. The predicate also calls idle(50), which I expect is an existing helper in this class, though I still need to confirm it. That gives the background work time to finish between checks, so the test is not racing a worker thread. The checks that no escaped.txt appears beside root and no isj-chapter003 directory is left behind stay as they are.

There are a few edge cases. Searching the whole RecyclerView assumes only chapter 3 shows a progress bar at that moment. That holds because only one download is started. Using >= for the archive length keeps the wait from hanging if the file ends up longer. A bar that is recycled or rebound could make the held reference stale before progress reaches 100, so the final assertion still needs to pass as written. The new imports are RecyclerView and BooleanSupplier. ShadowLooper is still used, now only inside step.

The tests should pin down three things. The downloading layout appears after a click. Its bar ends at 100 when the chapter unlocks. In the swap case, the bar is still present when the archive is complete, and it goes away afterwards without anything being written outside the expected directory.